When queued tasks are cancelled, whether by priority or all at once, they are taken out of the executor's queue, but their futures never complete. Anyone waiting on such a future blocks indefinitely. Cancelled queued tasks should end up in a cancelled state so that waiters are released.

Both the priority-based cancellation loop and the cancel-everything loop call cancelTask() on each PriorityFutureTask, which per the comment runs the task's onCancel hook while it is still queued. They then call remove() on the executor. Removing a FutureTask from the queue does not complete it. It never runs and is never marked cancelled, so anything blocked in get() on it hangs.

The fix is to call cancel(false) on the future, but only when remove() returns true. That way I mark the task cancelled only if I actually pulled it out of the queue. If a worker has already taken it, the running task finishes normally instead of being flipped to cancelled mid-run, and false means no interruption either way. The call order stays the same, so onCancel still runs before removal.

A test should submit tasks behind a blocked worker, cancel them, and assert that isCancelled() is true and that get() throws CancellationException instead of hanging. It should also check that a task already running is not affected.